Cards partly inside the redraw area sometimes don't get drawn. The visibility check uses the wrong vertical size for a card, and the overridden countCards reports that same wrong value. Every card that overlaps the clip area should be drawn, judged by its full height.

Right now placeCard skips a card when the canvas clip bounds lie wholly to one side of it. For the vertical extent it uses cardStride, not cardHeight. cardStride is probably the offset between overlapping cards, so it is likely smaller than a card. If so, a card whose top sits above the clip rectangle but whose lower part reaches into it fails the test canvasBounds.top > y + cardStride. It gets skipped, and a visible strip is left unpainted after a partial invalidate. The overridden countCards also returns cardStride. Its name is unclear for what it returns, but it should report cardHeight to match.

I'll switch both places to cardHeight. The comparisons stay as they are: top > y + cardHeight, so a clip edge exactly at the card's bottom still draws, just as the left test uses > with x + cardWidth. I could widen the check with some slack instead, but using the real height is the correct bound.

Callers of countCards still need a look to confirm they expect the card height. A useful test is a card placed above a clip rectangle with only its bottom part overlapping it: that card must be drawn, and a card entirely below the clip must still be skipped.